The shared tab adapter for fragment pagers is not really shared. Its page-creation code reaches into one specific suggested-followers screen and builds that screen's user-list pages itself, and it drives fragment transactions through internal fragment-library pieces that outside code should not touch. Its overrides also do not match the pager adapter's real method signatures. As a result no other tabbed screen can reuse it, and the suggested-users screen cannot plug it into the sliding tab strip. I want a generic adapter where each screen supplies its own pages, the page count always equals the tab count, and restored fragments are still found after recreation.

Right now TabFragmentAdapter extends the androidx FragmentPagerAdapter but overrides methods with signatures the base class does not have. setPrimaryItem takes only an Object, and instantiateItem takes a ViewPager rather than a ViewGroup. The bodies rebuild what FragmentPagerAdapter already does internally. They lazily create a BackStackRecord from mFragmentManager into mCurTransaction and look up the fragment by the "android:switcher:" tag. A found fragment gets a raw op 7 to reattach it, and a missing one is added through doAddOp. Those are package-internal parts of the fragment library, and the overrides would not compile against the real API.

The bigger problem is the else branch. It casts this to SuggestedFollowersPagerAdapter, pulls the enclosing screen out through this$0, and builds a UserListFragment with uid, listType and serviceId arguments. A generic base class that knows one subclass's page contents cannot serve any other screen. That page-building logic belongs in the subclass.

My plan is to stop reimplementing FragmentPagerAdapter. instantiateItem will take a ViewGroup and delegate to super.instantiateItem, and then store the result in fragmentCache as before. FragmentPagerAdapter builds the same "android:switcher:" tag from the container id and getItemId(position), and getItemId defaults to the position. Fragments the manager restored are therefore still found, and new ones come from getItem. That was the point of the old comment about matching the tag format. The suggested-users adapter in SuggestedUsersFragment gets a getItem that reuses its fragments SparseArray and otherwise builds the UserListFragment. It keeps the same rule as before: the email endpoint gets only listType, and any other id also passes serviceId. The list types now come from FlapClient.SuggestedFollowEndpoint instead of UserService.ListType, so the UserService import goes away, along with the ViewPager import.

setPrimaryItem moves to the real three-argument signature. It keeps only primaryFragment as its state and stops writing mCurrentPrimaryItem, which belongs to the base class. When the primary fragment changes, the old one has menu visibility and the user hint turned off and the new one turned on, and primaryFragment always ends up as the given fragment. I do not call super.setPrimaryItem, so FragmentPagerAdapter's own notion of the current item stays unset. Its instantiateItem will probably hide every freshly instantiated fragment. Because setPrimaryItem runs after instantiation during a pager update, the primary fragment should still be made visible, but that ordering is worth confirming.

The adapter also needs to plug into the tab strip. SuggestedUsersFragment assigns the adapter to slidingTabLayout.scrollListener and loops over scrollListener.getTabCount(). So TabFragmentAdapter will implement SlidingTabLayout.ScrollListener, and getCount becomes final and returns getTabCount(). The pager and the strip then cannot disagree on the number of pages. Subclasses only supply getTabCount and getItem. I still need to check that every other subclass of this adapter provides getItem and does not override getCount.

A test should pin down a few things. Instantiating a position whose tagged fragment already exists in the manager returns that same instance and caches it in fragmentCache. getCount tracks the tab type list size. Switching the primary item flips menu visibility and the user hint on the old and new fragments. The email tab's arguments carry listType but no serviceId, while other tabs carry both listType and serviceId.